Screens that take an expired or rejected session, or a "log out" choice, have no single shared way to end the session on the device today. We need one call that any screen can use. It should clear the stored parent data, reset the saved preferences while keeping the chosen language, and send the user back to the app's launch screen with no old screens left to return to.

NetworkUtils is a Kotlin object of @JvmStatic helpers that screens already call, including from Java, for network checks and error messages such as showErrorWithAttempts. It has no way to end a session, so a screen that needs to sign the user out would have to repeat the teardown itself. I am adding a logout(activity) helper here, next to the other error-handling helpers the screens already use. It calls Parent_database.getInstance().removeAllData() and then AnalyticsTracker.reset with SharedPreferenceManager.getInstance(). I still need to confirm that reset keeps the language setting, because the doc comment promises that.

For navigation I start LaunchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back cannot return to a signed-in screen, and I finish the calling activity as well. The order matters: data and preferences are cleared before the launch screen starts, so it never sees a stale token. A test should check three things: after logout the saved token is gone, the next started activity is LaunchActivity with the task cleared, and the caller is finishing.